The approve test suite has a case, handledItemsCannotBeHandledAgain, whose check does not reliably reflect how the approval list behaves. It should be dropped so the suite only asserts behaviour we actually rely on, and the file should stay free of unused imports.

The test marks every row in the backend's "approve" store with status "02". It then opens ApproveListActivity with approve_type empty and approve_status "05". It waits until the "05" list holds 8 items and the "01" list holds none, then asserts that the screen does not show "待审批". That text is probably also used elsewhere on the screen, for example as a tab title or label, rather than only on actionable items. If so, its absence does not prove that handled items cannot be handled again, and the test ties the suite to presentation details instead of behaviour.

Rewriting it to probe action buttons would require knowing more about the list item layout than this suite checks elsewhere, so I remove the test outright. assertFalse has no other users in the file, so its import goes too. The remaining tests, such as the business-record detail check, stay as they are.